The popup animator class has moved: the old `DefaultPopupAnimator` import paths no longer fit. `ModuleUtils` still uses the old one, so popups built there won't compile or animate. Point it, and every other popup setup, at the relocated `PopupAnimator` so dialogs keep their open and close animation.

In `ModuleUtils`, the popup setup builds a `PopupSettings`, then assigns `popupAnimator` as a new `DefaultPopupAnimator` imported from `app.animator`. After that it sets `autoDismiss`, `hasShadow` and `isAnimating` to true, and only then shows the dialog. The animator now lives as `PopupAnimator` in the `animator` package. `RoomHelper` needs the same swap: it imports `DefaultPopupAnimator` from yet another path, `app.popup.animator`. So the two files disagree about where the old class lives, and both need the new import plus a new constructor call at each use.

I keep the other settings and their order as they are, so the comment's promise still holds that everything is set before `show()`. The open question is whether the no-argument `PopupAnimator()` behaves like the old default, or needs a target view or type; I still need to look at that. Other callers probably need a project-wide search for any leftover `DefaultPopupAnimator` references. A test should check that the dialog from this helper opens with a non-null `PopupAnimator` and with `autoDismiss` and `isAnimating` still true.